The request helpers in VisitRequestFactory and RequestHelper have misleading names. The visit-record submit, the customer-type lookup, the daily-service config fetch, the demand list and the voice recognition calls don't say what they do. Callers are hard to read and easy to misuse. Each call site should use a name that matches its purpose.

In this fragment, submitEndVisitException sends the end-visit exception through VisitRequestFactory.submitVisitRecord. It passes 17 positional arguments: visitId, memberId, the type "end_visit_exception", the predicted end time, the abnormal reason, the "longitude,latitude" string and the visit remark, with null everywhere else. The same factory method serves shop photos, visit notes, order correlation, competition reports and commodity display. Each caller selects a field by argument position and a type string. That makes it a submission of visit grading details, not of one record, so I'm renaming it submitVisitGradingDetails.

The related renames go the same way: getVisitDetailsById becomes getCustomerVisitTypes, getVisitByCode becomes getDailyServiceConfig, getVisitByTimestamp becomes getDemandList, and fetchByName becomes recognizeVoice. The fix is a rename only. The arguments, their order and the subscriber wiring stay identical, so the request itself doesn't change. I'm keeping the positional signature rather than reworking it, so the scope stays small. Every caller has to be updated, including ones I haven't opened yet, and a build confirms none are left. Tests should check that the end-visit exception request still carries the coordinate string and remark in the same positions.